The comparator that orders discovered software updates by their position in the computed-info map declares a type parameter it never uses. Every caller has to supply a meaningless type argument. It should be a plain, non-generic comparator of search documents with the same ordering.

ReportTableServiceGetDiscoveredSoftwareUpdatesInlinedSortedByClosure is declared with a type parameter T. It implements Comparator<SearchDocument> and only uses infoByDocumentId, a LinkedHashMap from document id to ReportTableService.SoftwareUpdateComputedInfo. T appears nowhere in the body, so Kotlin cannot infer it. Any construction site therefore has to name a type argument that means nothing. I could instead make the class a Comparator<T> with T bounded by SearchDocument. But nothing needs that flexibility: the comparison only reads fields of SearchDocument. Dropping the parameter is the honest fix, and the sibling comparator for top infections is already non-generic.

The constructor and comparison logic stay as they are. Call sites in ReportTableService that pass an explicit type argument probably need updating, and I still need to check for them. A test should pin down the ordering. Documents follow the insertion order of infoByDocumentId, unknown ids get -1, and ties and unknown ids keep their input order only when the caller's sort is stable.